The sculk net block and its stairs carry misspelled names in code: the block class reads SculKNetBlock, and the stairs field and class read "Srairs". These typos make the code confusing to read and search. They should be spelled correctly while worlds that already contain these blocks and items keep working.

Today the creative tab adds the stairs item through SculkAwakeningModBlocks.SCULK_NET_SRAIRS. That field is registered under the id "sculk_net_srairs" and builds a SculkNetSrairsBlock. The net block itself is SculKNetBlock, with a stray capital K. The items class also has a SCULK_NET_SRAIRS entry. I want the Java names correct: SCULK_NET_STAIRS, SculkNetStairsBlock and SculkNetBlock. The registry id string stays "sculk_net_srairs", because the comment on the field warns that changing it orphans blocks and items that are already placed. Renaming the id together with a data-fixer or remapping step is a possible alternative, but that is far more work than this cleanup needs.

The tab file only needs the one reference switched to SCULK_NET_STAIRS. The blocks and items classes and the two renamed class files have to change together, or the build breaks. I should grep for any other use of the old identifiers, for example in renderers or recipe code. A check should confirm that the stairs still register as "sculk_net_srairs" and still show up in the tab.